The screens that obtain view models through Compose call helpers by the names factoryOf and createFactory, and those helpers do not exist yet, so the screens cannot build. Each helper should take a ViewModelStoreOwner and a Composer. It should return the owner's default view-model factory, so that Hilt-provided view models resolve. When the owner has no default factory, it should return null.

Right now CommandUtil ends with the name-trimming helper that strips a leading backslash. It has nothing for view-model lookup. The screens like HomeScreens and SettingsUi resolve their view models from defaults. They need a factory for the current ViewModelStoreOwner, and they ask for it under two different names. I'll add both names as static methods with the same body. If the owner implements HasDefaultViewModelProviderFactory, the method returns getDefaultViewModelProviderFactory(), otherwise null. The Composer parameter is unused, but it matches the call shape the screens expect.

Returning null is deliberate. The viewModel wrappers in ComposeResources, ViewModels and UiHelpers pass the factory straight through to lifecycle-viewmodel-compose, which probably falls back to the owner's own factory when given null. Throwing would be worse. I could merge the two names into one, but that would mean touching every caller. A test should check that an owner with a default factory gets exactly that factory back, and that a plain owner gets null.